The Hangul composers hand the composed text to the autocompletion worker through a call whose name and shape no longer fit how the worker is meant to be driven: each key or backspace sends one whole-text query. This composer should use the worker's single-query entry point, like the other Korean composers, so that suggestions keep updating while typing and deleting.

Today this composer calls worker.setTextTask(0, composer.string()) and then posts the worker to Work.getInstance() when that instance is non-null. This happens in four places. One is after a key is composed, guarded by Op.opAutoCompletion. The other three are in the delete path: when output is not -1 and gets re-appended, when the composer is empty, and after the last character is reloaded through loadChar. In every case the payload is slot 0 plus the full composer string, which is a single query. So I switch each of these calls to the worker's single-query setter with the same arguments. I leave the posting pattern, the null check and the guards as they are. Changing the arguments or merging the four sites would go beyond a call-site update.

HangulComposer2, HangulComposer3, KoreanComposer2 and KoreanComposer3 get the same swap. KoreanComposer2 and HangulComposer also move from PinyinDictionary or recorder to history. I still need to check that no other caller of the old method remains. A test should type, then backspace down to empty, and confirm that each step posts exactly the current composer text at index 0. It should also confirm that nothing breaks when Work.getInstance() returns null.